The saved records list's LazyColumn content is buried as one numbered case inside the catch-all MultiActionLambda dispatcher. It is hard to find, read and maintain there, and the screen that builds it has to pass an unclear action index. The row-building logic should live on its own as a named unit, with unchanged behaviour.

Today case 3 of MultiActionLambda's invoke casts first through fourth to the item list, Context, the onItemClick callback and a SimpleDateFormat. It checks the receiver is non-null and reads the list size once. It then builds a key factory, a ListIndexAccessor and a StarItemContent from the same list, and registers them with lazyListScope.q, returning the unit value. ScreenContentLambda constructs MultiActionLambda with index 3 and caches it in the composer slot, keyed on items, context, format and onItemClick. I move this body into a dedicated SavedRecordListContent class with a four-argument constructor. The screen then builds that class directly, and its import changes.

I leave case 3 in place as a thin forward. Another caller may still build the dispatcher with index 3, which I still need to check. The size snapshot matters: the key factory, accessor and item content must see the same list size that was passed to q, so the new class has to keep reading size once. A test should confirm the LazyColumn still gets the same item count, keys and row content for a given list.